The data binding implementation classes for several screens, among them the answer-video-call binding, compare variable ids and field ids against bare integers such as 1, 2, 3, 5 and 0. The same literals are also passed to notifyPropertyChanged. These numbers only stay right while the generated id assignment stays the same. If a layout variable is added or renamed, the ids can shift without warning, and setVariable then sets the wrong variable or none. The bindings should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in ActivityAnswrVideoBindingImpl sends variable id 1 to setAnswereVideoCallView, 5 to setNotifimodel, 2 to setActivity and 3 to setViewmodel. Any other id falls through to the branch that returns false. The answere-video-call-view setter marks flag 0x2 dirty and then calls notifyPropertyChanged(1). onChangeViewmodel sets flag 0x1 only when fieldId is 0, which means a change to the whole object. Each of these numbers has to match the project's BR class. Nothing in the compiler checks that they do, so if BR is renumbered the dispatch breaks silently.

I will import com.solnelor.elixirpatientapp.BR and use the named constants instead. Those are BR.answereVideoCallView, BR.notifimodel, BR.activity and BR.viewmodel, with BR._all for the field-0 check. This leaves the branch order, the dirty-flag bits and the false return for unknown ids as they are. Keeping hard-coded literals and a comment table, the way ActivityInitiateCallActivty does with its "2: activity, 3: viewmodel" comment, does not remove the coupling. A comment can drift just like a number can. The same work is needed in the other bindings: the answer-call, book-appointment, basic-info, slots and initiate-call implementations. In the initiate-call one I can use the fully qualified BR name if I don't want to add an import. There are probably more bindings like these that still need checking.

BR._all should be 0, so the whole-object check keeps its meaning, but I want to confirm that in BR. A test should check that setVariable with each BR constant calls the right setter and returns true. It should also check that an undeclared id returns false, and that notifying BR._all on the view model marks the binding dirty.